The Google Fit helper's fields are hard to follow: the singleton is called `bluetoothAdapter`, the API client `context`, the real context `ATTRS_04`, and the sync flag `handler`. Also, after the user resolves a connection problem, the helper disconnects instead of retrying. Names should match roles, and a successful resolution should reconnect.

In `GoogleFitHelper`, `getInstance` stores the shared object in a static named `bluetoothAdapter`. It stores the caller's Context in `ATTRS_04`, and `insertData` receives a GoogleApiClient field named `context`. `wakeLock` and `handler` hide a failure counter and the "sync in progress" flag. I am renaming them to `instance`, `client`, `context`, `failedConnections` and `syncing`, plus `SYNC_INTERVAL` and `MAX_POINTS_PER_INSERT` for the documented constants. I am leaving `ATTRS_02` alone because its meaning is unclear. Separately, `ResultDispatcher.onActivityResult` calls `disconnect()` when request 1001 returns RESULT_OK. A resolved connection should be retried, so it calls `connect()` instead.

The tests reset the singleton by reflection, using the string "bluetoothAdapter". Reflection will not follow a rename, so both spots in `GoogleFitTest` (the `@Before` and the no-resolution case) must use "instance". Otherwise the reset throws, or stale state leaks between cases. Any other reflective access to these fields probably needs the same check. A test should pin down that a successful resolution reconnects the client.